The history screen's fragment has a few naming problems that make it harder to read and maintain. The click listener's callback parameters use a capitalised name, Videos, which looks like a type, not a local variable. In the code that re-sorts and reloads the pager tabs, the folder tab's references are named with numeric suffixes that say nothing about what they hold. I want these renamed to follow normal Java conventions and to say what they refer to, with no change in behaviour. That way the next person working on the history or tab-refresh logic can read it without guessing.

The history adapter is built with an anonymous HistoryClickListener. Both of its callbacks, onItemClick and onItemLongClick, take an ArrayList<VideoModel> named Videos. Java convention reserves a leading capital for types, so at the call site data.putSerializable("videos", Videos) reads as if it refers to a class. I'll lowercase it to videos in both method signatures and at its one use inside onItemClick. That use puts the list into the Bundle handed to ActivityVideoPlayer. The bundle key is already "videos" and stays the same, so the receiving activity is unaffected. The long-click body is empty, so renaming there touches only the signature.

Further down, two blocks fetch pagerAdapter.folderFragment into locals called myFragmentView3 and viewFragment3. They sit next to myFragmentView and viewFragmentRefresh, which serve the video tab. The "3" suffix suggests a sequence that isn't there and hides the fact that these hold the folder tab. I'll rename them to folderFragmentView in the sort block and folderFragmentRefresh in the reload block, matching their neighbours' naming. Each block declares its own local, so the two new names can't collide, and nothing outside the block reads them.

I considered a wider cleanup, such as pulling the repeated PelnoVio.getInstance(pagerAdapter.context) calls into a local or unifying the casts to FolderTabFragment. I'm keeping this strictly to renames so the change is trivially reviewable and cannot alter behaviour. Parameter names in an anonymous implementation are not part of the interface contract, so HistoryClickListener and HistoryAdapter need no edits. The surrounding lines suggest the video-tab locals are already reasonably named, so I'll leave them alone.

Since this is pure renaming, there is no new behaviour to test. The existing expectations should still hold: tapping a history item starts the player with the list under the "videos" key and the correct position. The refresh path should still call sortAndDisplay and loadVideos on the folder tab when it is present, and skip it when it is null. A compile and a quick manual pass over both paths is enough to confirm nothing shifted.